The options object used as a cache key builds its map from an app-level helper class rather than from the library's own utilities. It should rely only on the library's map, which keeps a cached hash code, so the key stays self-contained and its hashing stays cheap.

Options implements Key, and its entries map is declared as an ArrayMap but is built as app.util.ExtendedArrayMap. That ties a library class to app code. Options is probably hashed often during cache lookups, so a map that caches its hash code is what it should use. I'm switching the instance to CachedHashCodeArrayMap from com.bumptech.glide.util. The declared type stays ArrayMap<Option<?>, Object>, so updateEntry and the rest of the class need no changes. I still need to check whether anything else in the project uses ExtendedArrayMap.

The main edge case is a stale hash. The cached value must be dropped on every mutation, including put, putAll and clear. I need to confirm that each path Options uses to mutate entries goes through the map's overridden methods. A test should check that two Options with the same entries are equal and share a hashCode. It should also check that the hashCode changes after a later put replaces a value under the same key.